Changes to the pending Facebook events can go unsaved. If the event list changes while it is being written to disk, the save afterwards clears the "changed" state and never writes that change, so events can reappear or vanish after a restart. Removing events in storage also marks the wrong entity type as changed. Every change made after a save starts should reach disk on a later save, and a failed save should still be retried.

Right now FBEvent.saveInfo holds staticLock, checks hasChanges, copies the list into an ArrayList, writes it, and only then sets hasChanges to false. A caller that changes the list and calls notifyChanged(true) after the copy is taken still has its flag wiped when the write finishes. That update is then missing from disk until some unrelated change comes along. The flag is also not volatile, so a thread reading it outside the lock may not see the latest value. I am moving the clear to before the copy and setting the flag back to true in the catch block, which keeps the retry-on-failure behaviour. I am also marking the flag volatile. I prefer this to widening the lock around list mutations, because callers synchronize on their own collections (DatabaseStorage uses fbEvents) and not on staticLock.

TrackPoint.saveInfo has the same ordering, so it gets the same fix. DatabaseStorage's FB event removal currently calls TrackPoint.notifyChanged, which leaves FBEvent never marked dirty, so it has to call FBEvent.notifyChanged instead. A test should check three things: a notifyChanged(true) that happens during a write leaves the flag set afterwards, a write that throws leaves the flag set, and removing FB events causes the next save to write.